The goods detail list labels each match as "搭配一", "搭配二" and so on, but it has only ten labels. A list with more than ten items crashes when the eleventh row is drawn. Every row should show a label, however long the list is. The item images should also use the screen's display options instead of being left without any.

In getView the adapter builds the title as "搭配" plus chineseNumerals[position]. The array holds only the ten labels from 一 to 十, and the comment above it says that position 10 or higher throws ArrayIndexOutOfBoundsException. Any list from the server with more than ten matches therefore crashes. I considered two other fixes. Capping the list at ten would hide real items. Writing a general Chinese-numeral formatter is more code than a label needs. So I keep the ten labels for positions 0 to 9 and fall back to String.valueOf(position + 1) after that, which makes position 10 read "搭配11: ". Positions below the array length behave exactly as they do now. The comment also needs rewording, because the ten-item limit no longer holds.

The constructor never sets imageOptions, so the image loader probably gets no display options at all. I will assign it from activity2.displayOptions, as long as that field is populated before the adapter is built. A test should check that position 9 shows "搭配十: " and position 10 shows "搭配11: " without any exception.